The barcode scanner's tests only cover the case with no server, where the lookup fails and the scanner shows its failure message. The path where the server does know the scanned code goes untested. In that case the scanner should take the SKU guid from the barcode reply and ask the server for that SKU. If the server has no such product, the scanner should show its "not found" message. This matters because a regression in that second lookup would pass unnoticed. The original failure case must keep working.

Today the test class has one test, scannedCodeIsLookedUpAndAFailedLookupIsShown. It grants the camera and related permissions and pauses the ShadowChoreographer. It starts the scanner, reaches the private `listener` field of ScannerViewCamera by reflection, and feeds it "4710000000001". With no server the lookup fails. The test then waits for a dialog showing R.string.common_text and checks that scan_hint is GONE. All of that setup sits inside the single test body.

I want a second scenario with a server that answers. It needs exactly the same setup and only differs in what is running around it and what it asserts. So I move the setup into a private static helper, scan(code), which returns the BarcodeCamActivity. Both tests call it. Copying the reflection and permission code into a second test would work, but the two copies would drift apart. The old test keeps its assertions unchanged. I also reword the class comment to "no server set", since a server now appears in one test.

For the new test I open the reply server in a try-with-resources block, so it is closed when the test ends and probably does not leak into other tests. I give it two canned replies. The "barcode" reply maps the code to skuGUID "sku-1" (with skuItemGUID "item-1" and type "lipstick"). The "sku" reply has status OK and an empty `skus` list. That empty list is the case I care about: the barcode is known but the product is not. The screen should then show R.string.barcode_cam_barcode_cam_fragment_title, which I treat as the "not found" text. Whether the production barcode flow really chains into a SKU request by guid, and which message it shows when the list is empty, still needs a look in the activity and its network requests. The test will tell me quickly if it does not.

The test should pin down two things. First, the dialog with the not-found text appears; I use ScreenTexts.await, because the lookup is asynchronous. Second, the server was asked for a URL that starts with "/service/V2/sku?" and contains "sku-1". That second check shows the SKU is requested by the guid from the barcode reply, not by the raw code. I pass server.asked as the failure message for both assertions, so a failure shows which requests were actually made.

One edge case is timing. If await gives up before the second request lands, the URL check could fail even though the flow is right. Checking the dialog first means the SKU reply has already been handled by then, so the request list should be complete.